The populator-based factory methods in the map and sequence implementation classes wrap each method reference in an explicit cast to the consumer interface before passing it to the populator. In ByteCharResultImpl this covers the create, createIndexed and createCounted overloads that take a Consumer<ByteCharConsumer>. The casts add noise to already long one-line methods, hide the real intent, and make these classes harder to read and keep consistent. I want these redundant casts gone across all such classes, with compilation and runtime behaviour unchanged.

Each populator overload in ByteCharResultImpl hands C.fill a mode number (1 for create, 2 for createIndexed, 3 for createCounted), a capacity that is either the caller's value or DEFAULT, and a lambda. That lambda receives the map being built, m, and calls populator.accept((ByteCharConsumer) m::put). So the caller's populator gets a ByteCharConsumer whose only job is to forward each pair to m.put. Six methods in this class follow that pattern, one per mode for each of the two capacity variants.

The cast isn't needed. Because populator is declared as Consumer<ByteCharConsumer>, accept's single parameter already has type ByteCharConsumer. Consumer.accept has only one signature, so there is nothing to disambiguate. The argument position gives m::put the same target type the cast gives it. The compiler checks the method reference against ByteCharConsumer's abstract method either way and produces the same functional object. Why the cast was written is unclear. It probably came from a habit of spelling out target types, not from any real inference problem.

Some alternatives suggest themselves. I could keep the casts for uniformity, or swap the method reference for an explicit lambda such as (k, v) -> m.put(k, v). Keeping them keeps the noise I want gone. An explicit lambda would be longer and would force me to name parameter types or rely on the same inference anyway. The bare method reference is the shortest form that says exactly what happens: every pair the populator emits is put into the map under construction.

The one edge case is overload resolution on put. If m's type has more than one put, for example a boxed and a primitive variant, the compiler chooses among them using the target type's function descriptor. The cast supplied that descriptor, and so does the argument position, so the same put is picked. Whether put returns a value doesn't matter either. If ByteCharConsumer's method returns void, a value-returning put is still compatible and its result is discarded, exactly as before. m's own type comes from the parameter type C.fill's lambda expects. That stays the same here, so nothing changes for the reference.

The same pattern shows up elsewhere, so I'm changing it there too. PairSeriesImpl casts to DataPoint in addPairs and setPairs (and probably in prependPairs, which needs a look). VertexBuilderImpl casts s::add to SeriesOptions2 in append and insert. ByteBuilderImpl casts s::add to ByteSink in appendBytes. Other sibling implementation classes most likely use the identical shape with their own consumer interfaces. Each needs the same removal, and I need to confirm in each that the populator parameter is declared with the precise consumer type. A wildcard such as Consumer<? super X> would not type-check without the cast, so it deserves a check rather than an assumption. No public signatures change.

Since the change is meant to be behaviour-neutral, the main check is that every touched class still compiles without warnings. Beyond that, a test should pin down that each populator overload actually forwards pairs. Calling create, createIndexed and createCounted with a populator that emits a few byte/char pairs should produce a MapView holding exactly those entries. Running this with and without an explicit capacity covers both the DEFAULT and caller-supplied paths. Matching tests for the sequence builders should show that values passed to the sink end up in the resulting sequence.